Two focus problems need fixing. A yes/no question asked while the New game dialog is open cannot be answered, because that dialog blocks the question's window. Clicking an HTML tooltip pane also takes the keyboard away from the game window, so its keys stop working. Both should just work.

The yes/no question in Util always passes Evolution.winMain as the owner to JOptionPane.showOptionDialog. The New game dialog (Evolution.objSetGame) is toolkit-modal, so while it is open a dialog owned by the game window is blocked and the user cannot answer it. I choose the owner at the call: objSetGame when it is non-null and visible, otherwise winMain. That targets the one known blocker without touching how the setup dialog is built. The null check matters because the question can also come up when no setup dialog exists.

The second fix is the tooltip-like panel built around the JEditorPane lb. The pane is not editable, but it is still focusable, so a click on it takes focus and the game window's key handling goes quiet. Marking it non-focusable keeps focus where it was. The Desk log pane gets the same treatment elsewhere.

A test should check two things. A question raised while the New game dialog is showing must be answerable. After clicking the tooltip text, the game window's keys must still respond.